When a search filter on a date or date-time field carries a value that cannot be parsed, the search classes print a stack trace to standard error and carry on without that criterion. The query then runs less narrowly than the caller asked, and nothing tells the caller. A user filtering by a creation date typed in the wrong format can get back far more rows and believe them filtered. A malformed date value should make the search fail loudly, with the parse error kept as the cause. This should hold in this class and in the sibling search classes alike.

In this class, each date-typed field has a criteria builder. It switches on the filter's condition and, for the comparison conditions, parses the filter value and adds the matching criterion. Each of those parses sits in a try block with a catch for ParseException. The catch calls e.printStackTrace() and then falls to the break. So a bad value leaves the Criteria exactly as it was, and the method returns normally. One comment in the file already says this outright: the failure only goes to standard error and the caller gets no sign that the criterion was dropped. The sibling classes use the same pattern, calling dfDateTime.parse(i_fc.getValue().toString()), and this file's blocks probably do the same.

The harm is that dropping a filter widens the result set. For a search API, that is worse than an error. A report or a delete-by-criteria path built on this could act on rows the user never meant to include. The stack trace in a server log will not reach the person who typed the date.

I want each of these catch blocks to rethrow as an IllegalArgumentException that wraps the ParseException. I considered declaring ParseException on the builder methods instead. That would push a checked exception through every builder and every caller of the search classes, and many of those probably cannot do anything useful with it. An unchecked exception keeps the signatures as they are. The value really is a bad argument from the caller, so IllegalArgumentException fits. Wrapping the original exception keeps the parser's message and error offset available to whoever logs it. I also considered validating dates before they reach the builders. That would mean duplicating the formats, so the parse site stays the single place where the check happens. The explanatory comments go away with the catch bodies, though only one of them describes behaviour that no longer exists.

As for edge cases: a null value still fails at toString with a NullPointerException before parse is reached. That is unchanged, because the catch only covers ParseException. The conditions that do not parse, such as the IsNull ones, are untouched. There are conditions that map to the Like criterion with a parsed date, and a bad value there now throws as well, which I think is right. Lenient parsing in the shared formatter may still accept some odd strings. Whether that formatter is lenient is something I still need to check, but this change does not alter it.

Every catch in this file gets the same treatment, across all the date builders. The sibling search classes, such as the ones for rou_resmenu, mat_colourcode and sys_prnlabelrpt, get it as well, so that behaviour is consistent. Callers still need a look. Anything that relied on a bad date quietly being ignored will now see an exception. A controller or service layer should probably turn IllegalArgumentException into a client-facing error rather than a generic server failure.

A test should build a FilterCriteria for a date field with a comparison condition and an unparseable string. It should assert that an IllegalArgumentException comes out and that its cause is a ParseException. A second test should confirm that a well-formed value still adds the expected criterion. A third should confirm that the IsNull-style conditions are unaffected by the value.